Event-map merging for analytics is scattered across several helpers that live in different packages and carry different names: EventMaps.copyInto, EventMaps.merge, EventMaps.prepare and MapMerger.merge. Paywall and edit view models should all reach for one shared helper, so event payloads are assembled consistently and the call sites are easier to follow and maintain.

Right now this paywall view model imports analytics.EventMaps and calls EventMaps.copyInto(data, eventData, payload) to build payloadCopy before adding source and the other request fields. Other view models do the same job through events.EventMaps.prepare, EventMaps.merge, maps.MapMerger.merge or eventmaps.MapMerger.merge. The argument shape is identical everywhere: a fresh mutable map, the event data, and the payload from MapHelper. What the problem comes down to is duplication under inconsistent names.

I'm settling on eventdata.EventMapHelper.combine as the single entry point, and every caller switches to it, so I keep the same three arguments and argument order. I'm not preserving any of the old names as aliases, since that would keep the confusion alive. For this file, I only swap the import and the one call. I also need to update comments that mention the old names. The TrickyBottomSheet and Hidden view models have such comments. A test should pin down that combine yields the same map that copyInto produced, and that later puts into data still show up in the map handed onward.